The hand-written Moshi adapter for the comment image type calls reader and writer methods by unclear one-letter names such as b(), e(), t(), v(), w(), d() and h(). These are not the names the JsonReader and JsonWriter API exposes, so the adapter can't be read or checked against the library. Rewrite it to use the library's real method names, keeping its parsing and writing behaviour the same.

The Image adapter reads one object with a single "url" key. It begins the object, loops while there are names left and selects each name against options. An unknown name is skipped along with its value. An explicit null for url throws Util.unexpectedNull, and a url that never arrives throws Util.missingProperty once the object is closed. toJson writes a begin-object, the "url" name, the value and an end-object. All of these calls go through single-letter names. Going by where they sit, they mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Note that e() means hasNext on the reader but endObject on the writer, which is the clearest sign the names can't stay. I'll swap each call for the real JsonReader or JsonWriter method and leave the control flow, the null handling and the exception messages as they are.

The sibling adapters (Person, CommentsListHolder, GenericLikeComments, PersonListHolder, ChecklistFilterBean) use the same scheme and need the same fix so the whole family compiles against the actual Moshi API. Tests should check that {"url":"x"} round-trips, that unknown keys are skipped, that "url":null fails with unexpectedNull, and that an object without url fails with missingProperty.